The start test only checks that the title's first label reads "开始游戏" and that choosing a new game reaches the field. It never looks at the logo that comes before the title, at the tables the game loads at start, or at whether the title redraws when the selection moves. The help screen is not tested at all, either from the title or from the in-game system menu. I want the start test to cover the whole start job and the help job, so that a broken loader, title or help screen is caught, not just a wrong label.

Right now the test calls the harness statically. It starts the game, checks the first entry of GameScreen.messages, presses RIGHT and FIRE, waits for runMainGameLoop and checks gameVars[201] against 3000. I want to see the logo, but start() probably returns only once the title is up. So the first test launches Headless.main itself with the in-memory record store and the system class loader. It waits until the centre pixel turns the logo red, 0xFFE04040, and only then waits for runSelectionLoop. At the title it checks the loaded state: the saveHeader bytes carry "PNG" from bank 0, and all four menu labels are present. It also samples levelStats, monsterStats, itemStats and an itemNames entry, so that a misread table shows up. To pin the redraw, I take a picture after a short pause, press RIGHT, and expect the picture to differ. Then I press LEFT to put the selection back.

The help test depends on the game already sitting at the title, and the class now extends GameHarness. It fixes method order by name ascending, with j01 before j04. From the title I choose entry 2, which is "游戏帮助" in the messages list, and wait for showHelpScreen. DOWN must change the picture and UP must restore it exactly. That pins scrolling without hard-coding any text. RIGHT_SOFT must leave the help screen. Then I press LEFT twice, start a new game, open the system menu with LEFT_SOFT, wait for runMenuChoice, go DOWN twice and press FIRE. That must reach showHelpScreen again, and RIGHT_SOFT must close it back to an idle game.

I drop the old money check here. The new save/load test probably covers it, since it asserts 3000 for a new game when continue finds no save. The test asserts only values that it reads from the running game.